The sign-up prepaid card activity has a helper called `hideLoading2` that presenter callbacks (validation, card detail loading, session check) use to clear loading UI. The name says nothing about what it does or how it differs from any other loading-hide method, so readers keep having to open it to find out. Please give it a name that describes what it actually clears, and update the comments and call sites to match. Behaviour must stay exactly the same: repeated calls should still be harmless.

Right now `hideLoading2` does two things. It first calls `showTacError()`, then dismisses `progressHud`, but only when the HUD is non-null and currently showing. That guard is why the doc comment says repeated calls are harmless. It is called from `showValidating`, `showValidated`, `showValidateError`, `onCardDetailLoaded` and `checkSession`. The comment in `onCreate` explains that the HUD is created early so those callbacks can reach it. The trailing "2" is unclear and hints that it is a second variant of `hideLoading`, without saying why. That makes each call site hard to read, especially the three validation callbacks, which already call `showTacError()` themselves just before it.

I am going with a pure rename to `hideSpinnerAndHud`, because it names both effects: the TAC-related reset done through `showTacError()` and the HUD dismissal. I am not merging it into `hideLoading` or removing the duplicate `showTacError()` calls. Either would change behaviour or ordering, and the goal here is readability only. The body, the null-and-isShowing guard and the call order all stay as they are. The `onCreate` comment also mentions the old name, so it gets updated to keep the explanation accurate.

The method is `public` and is not an interface override, so something outside this activity could call it by name, for example a step fragment. I still need to check the project for other references before renaming. Within this activity, all seven references change together. No test should see a change in behaviour. Any existing test should confirm that each presenter callback still dismisses a showing HUD, that calling the method again, or when the HUD was never shown, does not throw, and that `showTacError()` still runs before the dismissal.